The share screen does not work. Opening it from a shared action is meant to mark that action's likes as seen, load the shares feed, and show a header with the action's title above the title of its program. Right now the activity and the presenter disagree on where the shared action lives and which presenter object drives the threading of each load. So the loads probably fail, or never start, before anything reaches the screen. The screen should open cleanly with the feed and the header filled in. Any load error should still reach the presenter's usual error handling.

In its setup, ShareActivity unwraps the ActionModel from the intent and stores it in presenter.actionModel. It then builds the LikeSeenTask from that field, and builds two streams: ShareFeedSource for the feed and ShareHeaderSource for the header. Both sources read presenter.action when they are subscribed, not actionModel. ShareHeaderSource also uses presenter.scheduler as a loader, calling loadUserSubscription with presenter.subscription, and in the shared switch the feed fetch goes through subscriptionRepo. So presenter.scheduler is a data source. Yet the activity hands it to SchedulerHelper.applySchedulers. The header is also subscribed with presenter.headerConsumer, and I can't tell whether that consumer pushes the filled pageInfo to the view. That needs a look.

My fix is to write the action into presenter.action and read it back from there when I build the LikeSeenTask. Both streams will get presenter.subscription for scheduling, the same object ShareHeaderSource passes to loadUserSubscription. For the header I'll use a consumer dedicated to the share screen, paired with ShareHeaderSource, instead of the generic field. I'd rather not keep a second field for the action, because that would leave two sources of truth that can drift apart. Ordering matters here. The action has to be assigned before the LikeSeenTask is built and before either stream is subscribed, because both sources dereference it at subscribe time. The existing comment already calls this out.

The rest stays as it is. SubscribeAction and FinallyAction, both with the value 2, wrap only the feed. The header keeps reporting to the same errorConsumer. Tests should check four things. The feed source emits exactly one "company-course" key and then completes, so the finally step runs once. The header emits pageInfo with the action's title, and a null subtitle when the stored subscription is missing. The activity sets presenter.action before the likes are enqueued. The header consumer actually delivers pageInfo to the view.